The EPG model is only an abstract shell: its programmes are an untyped list, nothing can build an instance, and there is no empty value. The player needs a concrete, typed schedule it can create from the API response and ask which programme is on air now.

Today Epg is abstract. It has an abstract timestamp, an untyped programs list and a hand-declared abstract copy, and its companion is empty. Nothing concrete backs it, so EpgProvider cannot build one cleanly. Any lookup of the current programme also has to cast list items. I'll make Epg a data class holding a timestamp and a List<Program>. A data class gives copy, equality and toString for free, so keeping an abstract base with its own copy signature makes no sense. I'll add emptyEpg() with timestamp 0 and no programmes. EpgProvider then builds the model through EpgMapper, using currentTs or 0. Program's categories and episodes get typed lists in the same pass.

getCurrentProgram() takes the current time in seconds, from currentTimeMillis / 1000. It returns the first programme whose start is at or before now and whose end is after now. That interval includes the start and excludes the end, so back-to-back programmes never both match. It assumes period times are in seconds, which still needs checking. The end field is named engTime, which is unclear, but I keep it. With no match, or with an empty list, first throws NoSuchElementException. The provider's try probably turns that into an empty programme, and I should confirm it. Tests should pin down three cases: a programme starting exactly now is chosen, one ending exactly now is not, and an empty EPG throws.